The StartTest check that pressing "open settings" after a denied READ_MEDIA_VIDEO request launches the app details settings screen is flaky. When the shared link's loading dialog opens after the permission dialog, the test finds the wrong dialog and fails. It should pass regardless of dialog order.

Right now the test presses the storage screen's primary button and checks that READ_MEDIA_VIDEO was requested. It then idles the main looper for one second and takes ShadowDialog.getLatestDialog(). It looks up R.id.btnOpenSettings there and force-unwraps the result with !!. The weak point is the assumption that the newest dialog is the settings prompt. A loading dialog for a shared link can also appear in this flow. If it opens after the settings dialog, getLatestDialog returns the loading dialog, findViewById gives null and the test crashes.

Making the test wait longer would not fix the ordering. Instead I go through ShadowDialog.getShownDialogs(), keep only the dialogs that contain btnOpenSettings, and call single() before pressing. That works no matter which dialog opened last. It still fails loudly if no dialog or more than one dialog offers that button. The test keeps asserting that the next started activity uses ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. I add a short comment explaining why the search goes through all shown dialogs.